In the Everhub user survey dialog, tag chips can show the wrong selection when the list scrolls. A recycled tag view keeps its old highlighted state, so the highlighting stops matching what the user actually chose. Each tag should show its real selection state.

The adapter's bind sets the tag text and a click listener. The listener reads `tagHolder.tagName.isSelected()` to decide whether to remove the tag from `selectedTags` or add it. Nothing on bind resets the view's selected state, so a recycled holder carries over the previous item's highlight. That is the mismatch the existing comment already admits. It also means a click can toggle the wrong way, because the listener trusts the view state over the set.

I make `selectedTags` the source of truth: on every bind I set `tagName.setSelected(selectedTags.contains(tagOptions.get(position)))`, and I update the comment to say so. I could instead make the listener read only `selectedTags`, but the view would still show stale highlighting. Restoring state on bind fixes both the display and the toggle. A test should scroll or rebind holders with some tags selected and check that each view's selected flag equals membership in `selectedTags`, and that a click on a rebound holder toggles correctly.